The open-link dialog can crash the app with a NullPointerException when its delayed auto-dismiss runs after the dialog has already gone away, for example after the user closes it or the activity is recreated. The delayed dismiss should quietly do nothing once no dialog is left, and the dialog should not be held after it is destroyed.

The companion object keeps a static `instance` of OpenLinkDialogFragment. When `needDealayed` is set, a main-looper Handler posts a delayed call that runs `instance!!.dismissAllowingStateLoss()`, and only IllegalStateException is caught. If `instance` is null by the time the runnable fires, the `!!` throws an NPE that the catch does not cover, and the app crashes. There is also no sign that `instance` is ever cleared, so it probably keeps a reference to a destroyed fragment after its lifetime.

I plan to override `onDestroy` and clear `instance`, but only when `instance === this`. A newer dialog may already have been put in the slot, and this check keeps an old fragment from wiping that newer reference. In the delayed runnable I switch to `?.` so a missing dialog becomes a no-op, and I keep the existing IllegalStateException handling. A test should show that the delayed dismiss after destruction does not crash, and that destroying a stale fragment leaves a newer `instance` in place.